The suggestion feedback screen labels its log output with the about-us screen's class name, so its messages look like they come from the wrong screen. Its success message also uses a stray numbered variable name. Logs should name the right screen, and the naming should be clearer.

In SuggestionBack, TAG is built from AboutUs.class.getSimpleName(). That is probably a leftover from copying the activity. Any log call that uses TAG would then be filed under the about-us screen, which misleads anyone reading the logs. The fix is to build TAG from SuggestionBack.class itself. I'm keeping the getSimpleName() form and not switching to a hard-coded string, because a string would drift again if the class is ever renamed.

In the upload callback, when ret equals "1", the code shows the success toast and sends a Message with what = 10 to mhandler. That variable is named msg2, even though no msg1 sits next to it in that branch. I'll rename it to msg. This is purely cosmetic. The what value, the handler and the toast all stay the same, so the handler sees exactly the same message. This fits the wider cleanup of numbered and argN names in the other activities. No logic changes, so compiling and checking the log tag is enough.